Once the VIP lucky draw opens over the home screen, there is no way back to the tabs: neither back nor a close button leaves it. Separately, the Agencies tab never lists the agencies a search finds, so users cannot browse them or reach their contacts. Both should work.

In HomeScreenContent, BindingScreen gets the draw's step, result, busy, confirming, statusText and onBindingAction, but nothing it can call to leave. BindingScreen is going to take a close callback, and it uses that callback for both its back handler and a Close button. I pass a lambda that calls bindingViewModel.reset(). Resetting the view model's state seems the natural way out, because the branch that shows BindingScreen is probably chosen from that state. That still needs a check. I would rather do this than keep separate "dismissed" state in the composable, which could drift from the view model. A test should open the draw, press Close, land on "My account", and find no clickable "Draw" left.

AgencyTab is gaining a found list of AgencyItem, placed after onResult and before composer. It renders that list with each agency's name and summary, and a contact link for each agency that has one. I pass agencyViewModel.getAgencies() at that position. Whether that getter stays current across recomposition, or should be collected as state, needs a look. The filter flag passed alongside is also changing elsewhere.